The forms test tap helper drains the main looper itself through Robolectric's shadow API, so a test file carries its own copy of the framework plumbing. It should use the project's shared way of settling pending UI work instead, so that every UI test settles the UI the same way.

In FormsTest, the tap helper sends an ACTION_DOWN and an ACTION_UP MotionEvent to the root view. It then calls shadowOf(Looper.getMainLooper()).idle() so that click handlers and posted runnables run before the assertions. This pulls in Robolectric's Shadows and android.os.Looper just for that one line. The project already has a Screens helper in com.synolor.pinyin, and I'd rather that helper be the single place tests use to idle the UI. That way, if the looper handling changes, only one spot needs editing.

So I replace the direct call with Screens.idle(), import Screens, and drop the Looper and shadowOf imports, which nothing else in the file uses. Screens.idle() probably idles the main looper the same way, but I still need to check that. The existing FormsTest assertions should keep passing unchanged, and that pins down that the behaviour stays the same.